The application-confirmed analytics event still reads the listing through accessor functions (listingId(), listingValue()) that the listing model is moving away from in favour of plain properties. It should keep reporting the same Adjust listing event and Adobe events 254/255 keyed by listing id, built from the listing's current properties, in step with the other apply-flow events.

Today ApplicationConfirmedEvent asks the listing for listingId() and listingValue(). It passes them to adjustReporter.trackListingEventOnce, and it passes the id to addEvent254 and addEvent255 in buildParams. The sibling events are moving to serverId, listingPerformance and jobCategory: ApplyBottomSheetViewEvent and MarkAsAppliedEvent. This one has to follow or it drifts from them, and it probably stops compiling once the old accessors go. serverId is nullable, while the Adjust call and the serialized-event builder take a String. I use orEmpty(), as the sibling events do, rather than skipping the event when the id is missing.

I also make buildParams return MutableMap<String, String>, matching the siblings. It already builds a mutableMapOf, so nothing changes at runtime. A test should pin down three things. With a serverId present, Adjust gets that id and the listingPerformance value. Events 254 and 255 carry the same id. With a null serverId, both receive an empty string instead of failing.